The shared test helper for the job tests offers a way to type text into a field, and its description promises typed text, yet the tests apparently no longer need it. The helper should offer only the interactions the tests actually use, so readers aren't misled.

AppScreens starts MainActivity against StubServer, moves past the splash to home, and gives tests a small reach into the screen: its texts, a view by id, and a click. It also has type(id, text), which casts view(id) to EditText and calls setText. The class comment names "typed text" as one of the things tests share. My understanding is that no job test types into a field any more, probably after the flows they exercise changed. If so, the method is dead surface. It also invites a ClassCastException when the id is not an EditText. I still need to search the project for callers of type before I remove it.

I could keep it for some future test, but a shared helper that lists an unused ability misleads readers about what the tests cover. It is easy to bring back if a test needs it. So I remove type and the EditText import, and cut "typed text" from the comment so it ends with "click". The text-reading, view-by-id and click helpers stay as they are. No new test is needed. The existing job tests must still compile and pass, which confirms nothing depended on type.